On the service query map screen, searches for nearby service points always use a fixed 50000 radius, so the radius the user chooses is ignored and results don't match the selection. Also, tapping a marker can open the info panel away from that marker. Both should reflect what the user actually picked and tapped.

Today both lookups, `querylist` and `queryRealList`, are called with a literal 50000. That happens both on the normal query path and in the location callback after `refreshMap()`. So whatever radius the screen offers, the request never changes. I want both call sites to pass the activity's current distance value instead. That keeps the two requests on the same radius, so the comment saying they hit the same endpoint with the same radius stays true. Any place that changes the radius probably needs to re-run the query, and I still need to check that.

In the marker click handler, the info panel's anchor `pt` is built from `exhibitionHall.getLat()` and `getLon()`. Those values can differ from where the marker was drawn, for example if the stored coordinates are converted or swapped when the markers are placed. Using `marker.getPosition()` ties the panel to the tapped marker directly. That is simpler than fixing the coordinate conversion inside the bean.

A test should tap a marker and check that the panel shows the hall's title and introduction. It should also confirm that a non-default radius reaches the backend request.